The app-detail screen's click handlers reach the host activity through several differently named fragment fields: hostActivity2, activityContext and hostContext. Every navigation from that screen should use the one hostActivity reference, so launching players, tag lists, history and banners behaves consistently and the code stays readable.

In this listener, the tube-play branch logs the play event with appDetailFFragment.hostActivity, both as the context and for the screen string. It then hands appDetailFFragment.hostActivity2 to AppNavigator.openTordaNix. So two activity-like fields are used side by side in one handler. The same split shows up across the fragment's other listeners. Tag lists, tag detail, version history, the verified badge, welfare banners and add-tag each go through hostActivity2, activityContext or hostContext. I want a single field. hostActivity is already the one used for logging here, so I'm settling on it rather than keeping hostActivity2 or adding a new getter.

The fix here is a one-argument swap. The rest has to happen in the sibling listeners, and the fragment's field declarations still need a look to confirm the old names can go. A test should check that clicking a tube item opens the player with hostActivity as its context. It should also check that the click map is still built and reported as before.